Several activities carry needless casts and boxing that clutter the code and produce redundant-cast warnings. In the video viewing activity, a JSONObject is cast to JSONObject right after an instanceof check, and an int hash code is wrapped in Integer.valueOf before cancelling a request. The aim is cleaner code with identical behaviour, so real warnings stand out.

In ViewVideoAct1, where the chapter and knowledge-point JSON is parsed, each element comes out of the array as a JSONObject. The code then checks `json instanceof JSONObject` and casts to JSONObject before calling NBSJSONObjectInstrumentation.toString. The cast adds nothing: the variable is already typed JSONObject, so the overload chosen is the same with or without it. Dropping it changes no behaviour. I keep the instanceof ternary itself. It is odd, but reworking it goes beyond this cleanup, and the same pattern probably appears elsewhere too. In the teardown code, HttpUtil.cancel receives Integer.valueOf(videoCodeListener.hashCode()). I need to look at HttpUtil.cancel's signature. If it takes an Integer or Object, autoboxing yields the same value. If it takes an int, the boxing was pure waste. Either way, passing hashCode() directly is equivalent, as long as no overload sits between int and Integer.

The same kind of cleanup applies in LiveHomeAct (a ReplayCourse cast) and KnowledgePointUnitSectionAct (casts on the generic fromJson result). There is nothing new to test. What matters is that the code still compiles and that the parsed chapters and the request cancellation behave as before.